Small string maps loaded from a cursor in DelegateHolder use the in-house collection.SmallMap type. We want them to use the standard AndroidX ArrayMap instead, so the project can drop its own small-map implementation. Memory use for small result sets should stay compact.

The method reads rows from a cursor into a Map. It returns an empty map when there are no entries. Otherwise it picks a compact map for counts of 256 or fewer and a HashMap sized to count with load factor 1.0 above that. Each row puts column 0 as key and column 1 as value. The small branch currently builds a collection.SmallMap. I want that branch to use androidx.collection.ArrayMap, which also takes an initial capacity and fits the same compact, array-backed role. The threshold, the HashMap branch and the loop stay as they are. I'm not changing the cutoff because it is a tuning choice separate from which small-map class is used.

Swapping the import and the constructor call is enough in this file. Other uses of SmallMap across the project probably need the same swap before the class can go, and the AndroidX collection dependency has to be present in the build. ArrayMap iteration order differs from HashMap's but matches the Map contract, and the map here is raw-typed, so callers that rely on ordering still need a look. A test should load counts at 0, 1, 256 and 257 and check that every key and value round-trips, with a later duplicate key overwriting the earlier one.